LaunchTest forces a 1280×800 landscape mdpi screen, while the newer game tests run on Robolectric's default device. The launch test should run on that same default setup, so every test drives the game one way and shows the game copes without a hand-picked screen.

Right now LaunchTest carries a class-level Config with the qualifiers w1280dp-h800dp-land-mdpi, next to its NATIVE GraphicsMode. The new GameScreenTest and its Table helper set no qualifiers. Table maps frame-buffer positions to view positions by scaling with the view's width and height over 1280 and 800. That suggests the game renders into its own 1280×800 buffer and stretches it to whatever view it gets, so pinning the device shape probably buys nothing. I still need to check how the frame buffer size is chosen, and whether orientation affects it, before relying on that.

I could instead copy the same Config onto the new tests, or move the qualifiers into a shared Robolectric setting. But that would hide whether the game works on an ordinary device, and the new tests are already written without it. So I drop the annotation and its now-unused import, and keep GraphicsMode. The launch test should still hand over from the splash to the game and write the frame buffer to target/game.png under the default configuration.